The home screen fragment is harder to read than it needs to be. The field that tracks whether the page is in the foreground or background has an unclear numbered name, "pageState2", which sits right beside the overridden "pageState" property. The banner setup also casts the reflectively created zoom-out transformer to the old ViewPager page-transformer type. Please tidy this up so the code is clearer, without changing how the page reports its state or how the banner animates.

Right now `HomeFragment` keeps its visibility in a private `pageState2` field. `onResume` sets it to FOREGROUND, `onPause` sets it to BACKGROUND, and the overridden `pageState` getter just returns it. The "2" suffix says nothing and invites confusion with the public property. I'll rename it to `visibleState`, because that describes what it tracks, and update the KDoc on `pageState` to match. The only places that touch it are the declaration, the getter and the two lifecycle assignments. It's private, so nothing outside the class needs to change, and behaviour stays identical: FOREGROUND initially, toggled by resume and pause.

In the banner setup, `ZoomOutSlideTransformer::class.java.newInstance()` is cast explicitly to `ViewPager.PageTransformer`. That cast is probably redundant if the transformer type already satisfies whatever `setPageTransformer` expects, so I'll drop it along with the now-unused `androidx.viewpager.widget.ViewPager` import. I still need to confirm that the transformer class actually implements the interface the banner's `setPageTransformer(Boolean, …)` takes. If it doesn't, this won't compile. The surrounding try/catch still swallows any reflection failure and leaves the default animation in place. A test worth having checks that `pageState` reads FOREGROUND after `onResume` and BACKGROUND after `onPause`. Beyond that, a build check confirms the banner still compiles without the cast.